The symmetric cipher helpers in CipherUtils use misleading parameter names. The raw key bytes are called "password", and the initialization vector is called "salt" in symmetricCipher. This is confusing because deriveKey in the same class really does take a password and a salt. Readers of the code, and anyone reading the method signatures in an IDE, can easily pass a password or a salt where key bytes or an IV are expected. Please make the names and local variables say what they actually are, and keep the cipher behaviour exactly as it is today.

Right now aesCipher, runCipher and symmetricCipher all take a byte array called password. It goes straight into a SecretKeySpec, so it is the raw key and not a password. symmetricCipher also takes a byte array called salt, which is checked against IV lengths and then handed to runCipher's iv parameter. Inside symmetricCipher there is also a local called iv. When the caller passes null, the default '0' bytes are written into that local and then copied back into salt, and it is salt that gets passed on. Meanwhile deriveKey takes a real String password and a real salt. That makes the wrong names in the cipher methods more than cosmetic: they invite mix-ups between derived keys and passwords.

The cause is just naming. Calling the key "password" and the IV "salt" means the code says one thing and does another. The extra local in symmetricCipher exists only because the parameter name was wrong. Once the parameter is called iv, the default can be assigned to it directly and the copy goes away. In runCipher, the SecretKeySpec variable was called key, which clashes with the name I want for the byte array. So I'll call the spec keySpec. The string built from algorithm, mode and padding is what the JCA calls a transformation, so I'll name it that. The first parameter, completeAlgorithm, is really just the algorithm name, such as "AES".

I'm choosing to rename in place rather than add new, correctly named overloads and deprecate the old ones. Java parameter names are not part of the call contract, and the types and order stay the same. Existing callers compile and behave identically, so keeping two sets of methods would only add noise. aesCipher can also be cut down to a single return statement that calls symmetricCipher with "AES". Its temporaries add nothing.

The edge cases I need to keep are the existing ones. For AES, keys must be 16, 24 or 32 bytes, and a null iv becomes sixteen '0' bytes while any other length is rejected. For DESede, keys must be 16 or 24 bytes with an 8-byte IV, and for DES the key must be 8 bytes with an 8-byte IV. In both cases a null IV becomes eight '0' bytes. An algorithm outside these three passes through with whatever iv was given, possibly null. runCipher still skips the IvParameterSpec when iv is null or the mode is "ECB". The error message texts stay as they are. The comment about the fixed IV still describes the behaviour, so it can stay.

Nothing else in the class should need changes, since deriveKey and toHex are untouched. Callers elsewhere in the project probably keep working unchanged because the signatures are the same. Still, any local variables or docs that repeat the "password"/"salt" wording next to these calls deserve a look.

A test should pin down that behaviour is unchanged. Encrypting with a null iv under AES should give the same ciphertext as passing "0000000000000000".getBytes() explicitly, and the same should hold for DES and DESede with eight '0' bytes. Round trips should decrypt back to the plaintext. Wrong key lengths and wrong IV lengths should still throw IllegalArgumentException with the same messages. aesCipher should produce output identical to symmetricCipher("AES", ...).